The shared helper's preference API is being renamed across the app, and the other screens and callbacks are already moving to the new names. The filter storage class still reads the current event id and organiser id through the old read accessor, so it stops compiling once the old name goes away. Please update it so that it reads both ids through the renamed accessor. Saved filters must still be stored, found, deleted and copied for the right event and organiser, exactly as they are today. Nothing in the filter behaviour should change.

This filter store scopes everything it does by two values taken from the helper: the current event id and the current organiser id, both read with `helper.getPreference`. I count the call sites. The save path passes both ids into a new `FilterDataTmp` when the JSON array in `filterValue` is non-empty. The branch for an empty array puts both ids on a `FilterDataTmp` query alongside `filterId`, and only the first match is deleted. Two query methods filter `FilterDataTmp` by `type` (using `contains`), both ids and `filterId`. Two copy routines move rows between `FilterData` and `FilterDataTmp`, and each queries by organiser and event id. That makes twelve reads across six spots.

The cause is outside this class. The helper's accessors are being renamed project-wide. Elsewhere, `setPreference` becomes `saveEncryptedPref`, `clearUserData` becomes `clearOfflineModels`, and reads of `KEY_EVENT_ID` and `KEY_ORGANISER_ID` now go through `getStringPref`; the reminder callback already does this. Once the old reader is gone, this class stops compiling. The fix is to switch every read here to `getStringPref` with the same `Utility` keys. The query field names (`event_id`, `organiser_id`, `filterId`, `type`) stay as they are, and so does the transaction structure.

I could keep the old name alive as a thin alias in the helper and leave this file untouched. But the rest of the codebase is making a clean break, and keeping two names for the same read invites the next caller to pick the wrong one. A one-for-one rename is also mechanical, so there is little room to change behaviour by accident. I am not restructuring anything else here, for example caching the two ids in locals, because that would mix a refactor into a rename.

The point I need to check, and cannot just assume, is whether `getStringPref` returns the same values `getPreference` did. The writer side is now named `saveEncryptedPref`. If the new reader looks in a different store, or decodes the stored value differently, then ids written before the upgrade may come back empty or different. In that case these queries would silently match nothing, and saved filters would seem to disappear without any error. I also need to confirm what `getStringPref` returns for a missing key, because the value goes straight into `equalTo` and into the `FilterDataTmp` constructor. These are questions about the helper, not about this class, but this class is where a mismatch would show up.

The empty-array branch calls `realm.beginTransaction()` directly rather than `executeTransaction`, so an exception after that point could leave a transaction open. The rename does not touch this, and I am leaving that path as it is. Malformed JSON in `filterValue` still throws and falls into the existing catch.

A test should pin the scoping down. First, save a filter with a non-empty array and read it back through both query methods under the same event and organiser. Second, switch either id and confirm nothing matches. Third, save an empty array and confirm exactly one matching temporary row is removed. Finally, run both copy routines and check that only rows for the current event and organiser move between `FilterData` and `FilterDataTmp`. If possible, one test should write the ids through the new saver and read them back through this class, to catch any mismatch between how they are stored and read.